In MsCoreDefaultSkyRanger, initServiceData stores each MsServiceData in a temporary variable that is used once and then passed to add. This makes a simple registration list harder to read than it needs to be. I want the registrations written more directly, with behaviour unchanged.

Right now initServiceData builds tmpMsServiceData for IAppCategoryService, passing only a class name, and builds tmpActivateService for IActivateService, passing the class name, "getInstance" and true. Each goes to add on the next line. Neither variable is used again, so both only split every registration across two lines. The comment above already explains the difference between the two entries, so the names add nothing.

I'll build each MsServiceData inline as the second argument to add. That keeps one registration per line, which should also make adding more services simpler. The constructor arguments, the interface classes and the order of the add calls stay exactly the same, so registration behaviour should not change. The comment stays because it still describes the two entries correctly. No other code should need to change. Any existing test of what this class registers should still pass as it is: the app category entry with only its class name, and the activate entry with getInstance and true.